The included toolbar is exposed on the generated bindings under the awkward name `rxToolBar`, and it is marked nullable even though the include is always present. That forces callers into needless null handling. The toolbar-plus-refresh layout binding should expose the toolbar as `toolBar`, a non-null field. Its lifecycle, rebind, pending-check and invalidate behaviour should stay the same for both includes.

Today `ToolBarRefreshBindingImpl` forwards each step to both included bindings through the base-class fields `rxToolBar` and `refreshLayout`. Those steps are setting the lifecycle owner, running pending bindings, checking `hasPendingBindings` and `invalidateAll`. The base class is changing so the field is now `toolBar`, and both includes are annotated `@NonNull`. The old name is gone, so every reference in this subclass has to move to `toolBar` or it won't compile. The constructor parameter in the base still carries the old name, which is harmless. I'm keeping the forwarding order and the 0x4L dirty mask exactly as they are. Only the field reference changes.

I'm renaming rather than adding an alias field, because a second field for the same include would leave two names for one binding. The same rename is happening in `ChatInputBindingImpl` with `titleBar`, and other callers that touch `rxToolBar` probably need updating too. A test should check three things through the new name: setting the lifecycle owner reaches both includes, `hasPendingBindings` returns true when only the toolbar has pending work, and `invalidateAll` invalidates both includes.